When the runner prints each screen after a step, it lists the activity, fragments, texts and any toast. It does not show popups such as dropdown or overflow menus. A step that opens a popup therefore looks as if nothing happened. The screen dump should include the texts of a popup that is currently showing, printed before the screen's own texts.

Right now the driver's texts() walks root() and, when it differs, the current activity's decor view. A PopupWindow has its own window that sits in neither tree, so whatever it shows never reaches the printout. I want a separate way to read the popup, not a merge into texts(). That keeps texts() meaning "the screen" and lets the runner label popup lines on their own. Robolectric's application shadow exposes getLatestPopupWindow(), so I can ask for that one. It may be null, or it may have been dismissed already, so I only collect from its content view when isShowing() is true. Otherwise I return an empty list.

While I am in this class I can drop outsideCodes. Request codes for outside intents are recorded, but nothing probably reads them, so keeping them is dead weight. The runner's show() should take the toast as a parameter and print it, then the popup lines, then the screen texts. A test should open a spinner or menu and check that its items appear once and disappear after dismissal.